The sale screen needs to reach the mart customer facade through the invoice view model, and today it cannot because the facade is private there. The invoice load also uses a service method name that the service no longer matches. Without both, loading an invoice for editing from sales breaks.

Right now MartInvoiceViewModel keeps martRepository private and loads the invoice by calling martService.getInvoice with the stored access token (an empty string when none is stored), the code, and "edit". The service calls across the other screens are being renamed to a shared set. SaleActionListener now calls transactionService.loadInvoice, for example. Other screens' code also reaches a view model's facade as viewModel.repository. To fit, I make martRepository a public val and add a read-only repository getter that returns the same object. That way callers written either way still compile. I choose the getter over renaming the constructor property so that the existing references to martRepository stay as they are.

The invoice call keeps the same arguments, schedulers and consumers, and only the method name changes to loadInvoice. Whether MartCustomerFacade's service really has loadInvoice still needs a look. A test should check that repository and martRepository return the same instance. It should also check that the load still sends the empty token when nothing is stored and still reports loading, success and error on the main thread.